The XML parsing loops in ApiUrlBuilder compare pull-parser event types against bare numbers like 1, 2 and 3. They need a comment to say what each number means, and a wrong number would pass unnoticed. The same cleanup is going through the other XML parsers in the project. The goal is parsing code that reads clearly and whose behaviour does not change.

Two loops in ApiUrlBuilder walk an XmlPullParser with magic event codes. One is the animator loop, which breaks on document end. The other is the interpolator loop, which returns the interpolator on document end. Each keeps reading until it sees code 3 at the starting depth, stops on 1, and handles elements on 2. An existing comment explains that 1 is END_DOCUMENT, 2 is START_TAG and 3 is END_TAG. I want the code to say this itself, so I am swapping the literals for XmlPullParser.END_TAG, END_DOCUMENT and START_TAG. This is a naming change only. The named constants should have exactly those values, as the comment says, so the depth check and the break and return paths stay the same. Any import or reference these names need is probably already in place, but I still need to check that.

I am not adding local constants or a helper. The library already names these codes, and the other parsers in this sweep use the same constants. I might trim the comment, since it repeats the codes, but it can stay. There is no new behaviour to test. Running the existing animator and interpolator inflation against sample XML should give identical results.